The banner pager listener in the movie banner section no longer matches the fragment it serves. The fragment's binding is now NaviMoviesBinding, which exposes its pager as `pager`. The fragment's wrap-around bound field is now called `lastPosition`. The listener still refers to the old binding type, the old `viewPager` field, the old `lastSelection` name and an unclear single-letter method for moving the pager. As a result the listener no longer fits the renamed pieces. I want it brought in line so the infinite-loop banner keeps jumping back to the inner pages as before.

The listener drives the looping banner. When dragging begins, it marks the pager as not idle. If `pendingSelection` equals the fragment's last-position bound, it snaps the pager to item 2. On a settled position it maps the edges inward: index 0 goes to the bound minus 2, and the bound minus 1 goes to 1. Each path first checks that the binding is not null and otherwise throws through `RuntimeChecks.throwUninitialized("binding")`.

The fragment now declares `binding` as `NaviMoviesBinding`, its view pager as `pager`, and the bound as `lastPosition`. These are to be exposed as Java fields through `@JvmField`, and NaviMoviesConsumer is to write `lastPosition` as the movie count plus 2. The listener therefore has to use the new type, field and property names. The unclear call `c(int, boolean)` should become the public `ViewPager2.setCurrentItem(item, smoothScroll)` with `false`, so the jump stays instant and invisible to the user. I'm considering only renames and the readable API, not a rework of the looping logic. The collector and consumer are to move to the same names too, and any behaviour change belongs in a separate step.

The jump targets stay 2, `lastPosition - 2` and 1, and the null checks stay the same. A loop with the bound at 5 (three movies) maps 0 to 3 and 4 to 1. I should still look at other callers of the old binding name in the files not yet updated. A test should set up a fragment with a known movie count and check three things: settling on 0 lands on `lastPosition - 2`, settling on `lastPosition - 1` lands on 1, and a drag start with `pendingSelection == lastPosition` moves to 2 without smooth scrolling.